Logging calls throughout the app go through a class named `Logger3`. The name is unclear and says nothing about its role, so readers struggle to tell what it is for. Callers should use a clearly named app logger instead, with the same log levels and the same messages.

Today `StoreManager.getUserFromSP` logs "获取用户缓存" at verbose level through `Logger3.v`, and many fragments and popups log through `Logger3.e`. These include the figures fragments, `RefundByWareFragment`, `BillFragment`, `TimePickPopupWindow`, `HomeFragment` and `OldHomeFragment`. The behaviour is fine; the problem is only the opaque class name. I'm renaming the logger to `AppLog` and pointing every caller at it, rather than adding a wrapper or an alias. An alias would keep two names for the same thing, and the old one would keep spreading.

This is a mechanical rename. Each call keeps its level (v or e), its TAG and its message text, and only the import and the receiver change. The logger class itself has to be renamed. I also need to search the project for any remaining `Logger3` references, including files I haven't touched yet, because the build will fail on any import I miss. A successful compile with no `Logger3` left anywhere is the main check.